Presenters fetch localized text from the style service through several different accessors that do the same job: lookup, get and getTextItem. Config reads are split the same way, between getConfig and getUrlConfig. Callers should all go through one consistent way of reading text and config. That way the style service API stays small and easier to maintain.

In the rewards presenter, the toolbar title and the program-details title are both read with host.getProfileFlow().lookup(...). Other presenters reach the same kind of string through get(...) or getTextItem(...), each with the same three-level key path, and every caller then calls getValue(). Because of these parallel names, readers can't tell whether the accessors behave differently, and the service has to keep all of them. I'm moving every text read onto a single getRef accessor. Config reads like getStringAt and getUrl will go through getConfigReader instead of getConfig or getUrlConfig.

This is a rename of call sites only. The key paths, "rewards"/"rewardsView"/"title" and "rewards"/"programDetailsView"/"title", stay exactly as they are. I still need to check that getRef resolves keys the same way lookup did, including what it returns for a missing key. I also need to find every other caller across the project. A test should confirm that both rewards titles resolve to the same strings as before.